The ring-tone list adapter builds its rows by hand. It extends BaseAdapter and does its own inflation, keeps its own list, and repeats the usual getCount/getItem/getItemId/getView code with a findViewById call for each child view. The shared-account list adapter beside it has the same boilerplate. The project already has a common view-holder adapter base, so the ring list should use it like other lists. Its behaviour must not change: one ringtone checked at a time, a tap on a row checks it, the play button previews the ringtone, and setData(null) gives an empty list.

Right now RingListAdapter extends BaseAdapter and holds its own LayoutInflater, the layout resource id and a `data` list. getView inflates a row when there is no convertView. It then looks up the name TextView, the check ImageView and the play view with findViewById on every bind, sets the name, and shows the check as VISIBLE or INVISIBLE from isChecked(). A row click marks only the tapped RingsInfo as checked and calls notifyDataSetChanged. The play click goes to the presenter if there is one. None of this is specific to ringtones except the binding itself, and ShareListAdapter has the same scaffolding.

I'll make the class extend ViewHolderAdapter<RingsInfo> and hand it the resource, an empty ArrayList and the context through super. The binding moves into convert(ViewHolder, RingsInfo, int, ViewGroup). View lookups go through holder.findView, and the row click goes on holder.getItemView(). The base class probably takes over counting, item access, inflation and view reuse, so getCount, getItem, getItemId and getView can all go. I still need to check that its getItemId returns the position, as the old code did. I could have kept BaseAdapter and only added a local holder pattern. That would keep the duplication that the shared base exists to remove, so I'm not doing it.

Data now lives in the base's `items` field. setData and getData stay as public methods with the same meaning. setData still turns null into a new empty ArrayList and keeps the caller's list reference, not a copy, so callers that change the returned list still see their changes. The click handler walks `items` instead of `data`. The check view no longer needs the ImageView cast, because setVisibility is on View, so that import and the LayoutInflater and BaseAdapter imports go. Listeners are still set again on every bind, and each one captures the current `ring`. That matters with recycled rows: a reused row must not toggle or play the ringtone it showed before.

ShareListAdapter gets the same conversion, with its cancel-share button bound in convert. Both adapters keep their existing constructor signatures, (Context, int, listener/presenter), so callers should not need edits. I still have to confirm that `items` is reachable and assignable from a subclass, and that the base calls notifyDataSetChanged in a way that fits setData.

A test should fill the adapter with a few RingsInfo entries and check that the name text and check visibility match each item. Tapping a row should leave exactly that item checked and the others unchecked. Tapping play should reach the presenter with the right ring. setData(null) should give a count of zero and a non-null, empty getData(). Scrolling a longer list should show that reused rows bind to their new items.